The job tests that have to click through dialogs each carry their own copy of an answering loop. It is a self-rearming display timer that walks every shell, marks each answered one with a data key, and presses its default button. The save-table-item test has one such copy. Each copy differs slightly and is easy to get wrong. We want the save-table-item test to answer its message dialogs the same way the other dialog tests do, through the shared test helper. It should keep recording each dialog's title and should stop answering cleanly when the test ends.

Right now answerDialogs in SaveTableItemTest arms a 100 ms timerExec on the default display. On every tick it re-arms itself while the volatile answering flag is true. It then scans display.getShells() for a visible shell whose data is a MessageDialog and that has no "answered" marker. For that shell it sets the marker, adds the dialog's shell text to questions, and fires Selection on the default button. It handles at most one shell per tick. The logic is nearly identical to the loop in ClearAndRemoveLogsTest and ConfigurationWizardTest, and the first of those is moving to the shared DialogDriver in the common test package.

The shared driver polls every 50 ms and skips the test's own shell. It tracks answered shells itself and hands each new visible shell to a predicate, which returns true when it answered. So I construct it with support.shell and a predicate that returns false for anything that is not a MessageDialog. For a MessageDialog the predicate records the title and presses the default button. A non-message shell, such as a progress dialog, is then left alone rather than consumed. I keep the driver in a field so tearDown can call driver.stop(). I guard that call with a null check because not every test here necessarily calls answerDialogs. The Display and Shell imports become unused.

The answering flag has to stay. The returnKey thread that follows in answerDialogs still loops on it, so tearDown still clears it before stopping the driver and disposing the support. The tests should confirm that the questions list still gets the expected dialog titles in order. They should also confirm that no dialog is left open blocking the job after tearDown.